If downloading a new splash image fails, the app still records the new load version. Later starts then treat that image as already fetched and never try again, so the updated splash never appears. The version should only be recorded once the image has actually been downloaded.

In LogoActivity, when the server's Version is higher than the stored one, the code starts a background thread that calls getNetBitmap(imageUrl, "load.png", LogoActivity.this). It then immediately calls app.getmSpUtil().setLoadVersion(loadversion) on the calling thread. The existing comment already admits this: the version is raised when the thread starts, not when the file is written. A failed or interrupted download still bumps the version, so the next start takes the "already loaded" branch and never fetches again.

The simplest fix is to move setLoadVersion into the thread and run it only when getNetBitmap returns non-null. I'm assuming null means failure there, which I should confirm by reading getNetBitmap. loadversion is used inside the anonymous class, so it has to be final or effectively final; I need to check that it compiles. I'll update the comment so it matches the new behaviour. The test should make the first download throw, assert that the stored version stays 0, then restore the image URL. On the next launch it should see version 2 and a non-empty load.png.